The featured-stream pager still calls the binding helpers bindIsVisibleOrGone and bindImageUrl as plain functions that take the view as their first argument. That style no longer fits how those helpers are meant to be called. The pager should call them on the view itself, with no change in behaviour: the play button still shows only for streams that have a URL, and the image still loads from the stream's mediaUrl.

In FeedPagerAdapter, the page setup takes the stream at the given position and passes itemStreamFeaturedBinding.btnPlay and imgStream into bindIsVisibleOrGone and bindImageUrl. The helpers are probably being reworked in another file into Kotlin extension functions on View and ImageView. If so, the old call form stops compiling here. The fix is to call them on the receiver: btnPlay.bindIsVisibleOrGone(stream.url.isNotEmpty()) and imgStream.bindImageUrl(stream.mediaUrl). The arguments stay exactly as they are.

I'm not keeping wrapper overloads in the old style. Two ways of calling the same helper only cause confusion. The comment below these calls says later click handling depends on the visibility set here, so the order must stay the same. Other call sites of these helpers in other files, and any layout binding adapters that use them, probably need the same update, and I still need to check them. A test should confirm that a stream with an empty url hides btnPlay, that a stream with a url shows it, and that the image request uses mediaUrl.